List screens like the book list call setLoadStatus with bare numbers (2 for the empty page, 0 to hide the load view). Readers must guess what each number means, and comments keep restating it. The calls should read by meaning across every screen that uses the shared load view.

In the book list's data callback, an empty first page clears the list, notifies bookListAdapter, calls commonLoadView.setLoadStatus(2) and returns early. Otherwise rows are added and the method ends with setLoadStatus(0). The numbers carry the meaning. The comment above the early return has to spell out "load status 2", and a mistyped value would compile without complaint. I'll use named constants on CommonLoadView: STATUS_NO_DATA for 2 and STATUS_HIDE for 0. They sit on the view, which owns the meaning, rather than in a per-activity helper, so every caller shares one source.

Control flow stays the same. The early return on an empty first page still skips the hide call. The same swap is needed in the other list and detail activities that make these calls. The failure status 1 is probably worth naming too. A test should check that the constants equal 2 and 0, so the views still behave the same.